The FansConsumAdapter row code refers to its layout, view IDs and drawables by raw integer values such as 2131493009 and 2131231508. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the values shift. The result is a wrong view, a ClassCastException or a wrong background. We want every resource reference in the adapter's getView to go through the generated R constants. That way the code reads meaningfully and stays correct across builds. Behaviour should be unchanged: same layout, same views, same gender backgrounds and same top-three rank icons and frames.

Right now getView inflates the row with a hard-coded layout integer and a null parent. It then fills the ItemViewHolder by calling findViewById with eight literal IDs, for thumbnail, subtitleText, countText, titleText, badgeImage, timeText, avatarImage and overlayFrame. When binding, it picks one of two background literals for subtitleText. Gender 2 gets one, and every other value gets the other. Positions 0, 1 and 2 each get a specific pair of literals, an avatar image and an overlay frame background. Nothing in the logic is wrong. The problem is that every resource is an opaque number that only matches the current build of the resource table.

I want to swap each literal for the matching R field and leave the control flow alone. The mapping has to be exact: R.layout.item_fans_consum for the row, and named R.id entries such as thumbnail, overlay_frame and subtitle_text_0224. The drawables become R.drawable.drawable_0314 and drawable_0315 for the gender backgrounds. Each rank gets its own pair: drawable_02d9 and 02d5 for the first place, 02db and 02d7 for the second, and 02da and 02d6 for the third. Some of these names carry hex suffixes, and the reason for them is unclear. Even so, a symbolic reference is the thing the build keeps consistent. I'll use them as they are and not rename resources in this pass.

I could instead keep the numbers and add local constants or comments. That would still break on regeneration, because the values themselves are the problem. Moving to R is the only route that lets aapt guarantee the IDs. I'm also keeping the null-parent inflate as it is. The existing comment notes that with a null parent the root's layout_ attributes are not applied. Changing that would alter row sizing, which is outside this task. SearchUserAdapter inflates against its parent, and I won't unify the two here.

The risk is a mismatched mapping. For example, the second and third rank icons sit out of numeric order: position 1 uses 02db and position 2 uses 02da. A slip there would swap the medals without any compile error. I have to carry each pairing over exactly, including that position 1 pairs 02db with 02d7 and position 2 pairs 02da with 02d6. The ViewHolder field types also have to still match the views these IDs name in the layout. The same conversion is going on in other adapters and listeners, such as SearchUserAdapter, MultiModeAdapter and LiveShowClickListener. Each needs the same care, and they probably all depend on the R class exposing these names. That still needs a look.

A test should inflate a row for positions 0 through 3 and a couple of gender values. For positions 0–2 it should check that countText is gone, avatarImage is visible, and the expected drawables are on avatarImage and overlayFrame. It should check that a row recycled from a top-three position into position 3 or later falls into the else branch. That branch's comment says both views are set there, so the row should come back to the numbered state. It should also check that gender 2 and any other gender get their distinct subtitle backgrounds.